Profile and doctor pictures are loaded from host prefixes hard-coded into each activity and adapter, and those prefixes do not agree across screens. As a result, some screens point at the wrong host, and moving the image server means hunting through many files. Every picture should come from one shared image base address, and the places-lookup base address should also be kept in one spot.

In this walkthrough activity the image URL is built by prepending a literal host string to a relative path in two places. One is showProgressBarwithPercentage, which reads "profile_pic" from shared preferences. The other is the upload success callback, which loads response.body().getImageUrl() into simpleDraweeView through Glide. The same pattern is repeated across the other activities and adapters, and the literal host is not the same in every file. That drift is the real problem: the images probably only resolve on whichever screens happen to carry the right host. The fix is to read a single constant from com.torrolin.Global.Urls, mImageBaseUrl, and concatenate the path exactly as before. I'm keeping the concatenation at each call site rather than adding a URL-building helper. That keeps each change mechanical and leaves in place the existing null and empty checks some screens make on the path.

The Places lookup is a different host, so it gets its own constant, mPlacesBaseUrl, not the image one. I need to check that the Urls class defines both fields and that mImageBaseUrl has no trailing slash, because the paths are appended as they are. A test should confirm that a stored relative path and an uploaded image path both resolve to mImageBaseUrl plus that path.